Picking a profile image from a content provider that has no MediaStore DATA column, or that returns no row, crashes the profile screen. In that case the current picture and the saved PROFILE_IMAGE_PATH should stay as they are, and the query's cursor should still be closed.

Right now the image-pick result handler queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, and reads the string at whatever index getColumnIndex returns. When the column is missing, that index is -1. When the cursor is empty, there is no row to read. In either case the read can throw or give a bad path, which Glide then loads and which is saved under PROFILE_IMAGE_PATH. The cursor is also only closed on the straight-through path, so it leaks if anything throws.

I'll open the cursor in a try-with-resources. If moveToFirst fails or the column index is negative, I return early so imagePath, the Glide load and the preference are all left untouched. The early return sits inside the try block, so the cursor still gets closed. A null cursor from query is still not handled, and that probably needs a look.

The test should register a fake provider twice: once returning a cursor with only an _id row, and once returning an empty cursor that has the DATA column. Each time it should assert that the cursor is closed and that both imagePath and the stored preference still hold the previously picked file.